When reverse extrapolation is on, a position outside a path's range should continue along the segment at the nearest end of the path. Today, if the points are listed in the opposite direction to the axis, the position is extrapolated along the segment at the far end, so the motion jumps or drifts. The fix must cover both the vertical and horizontal cases. Separately, a path element with no points currently crashes the parser; it should be rejected cleanly.

In the vertical lookup, a position with realY at or below y0 is extrapolated along points 0 and 1. A position at or above y1 uses the last two points. The horizontal branch does the same with realX, x0 and x1. This assumes p0, the end that defines the lower bound, is always the first point in the list. I think p0 and p1 are set from the path's start and end according to its direction. If the points run from high to low, p0 is probably the last point, and the wrong end segment gets used. So I won't hardcode the indices. Instead I'll check whether the boundary point, p0 or p1, is the same object as points.get(0). If it is, I use the segment starting at 0. If not, I use the segment starting at size minus 2. A reference comparison works here because p0 and p1 should be taken from the same list, though I still need to confirm that. Swapping the bounds instead would touch the interpolation loop, which works already.

The code keeps the comment's requirement of at least two points. It does not enforce it. In the parser, when the closing parent tag arrives with an empty points list, points.get(0) throws. I'll return false there, before start and end are read, so the caller sees a rejected path. Tests should cover a path listed in descending order with reverse on, extrapolated past each end, in both orientations. They should also check that an empty path element makes parsing return false.